Every place that fetches the goods store has to cast the result of getStore(Goods.class) to GoodsStore by hand. The store lookup should give callers the right store type directly. Then these calls read cleanly, and a wrong cast cannot creep in at any call site.

Right now, in this chart panel and in many other panels, processors and models, code obtains the goods store with an explicit cast: (Goods.GoodsStore) session.getStore(Goods.class). The same pattern appears with db, database and getPanel().getSession() as receivers. The cast is needed because getStore apparently returns a general store type, not one tied to the record class passed in. That is the real cause. The fix belongs in the signature of getStore, probably a generic return type inferred from the assignment target or from the record class. A helper on Goods would only cover this one record type, so I won't go that way.

Once getStore returns the proper type, the casts are redundant. I drop them everywhere, including both spots in this panel: the selection notify inside the suppressing/finally block, and the subscribe-and-replay of getLastEvent. Behavior should not change. A compile of the whole project is the main test. I should also check that getStore calls for other record classes still compile and return the right store.